The Robolectric UI tests against the local server repeat the same small helpers in each test class. Each has its own code to check which activity was started, read a TextView's text by id, scroll to and tap a list row, confirm a sweet dialog, and wait on an ApiTask callback. NavigationFragTest is one example. The copies drift apart and make each test harder to read. These helpers should live once in the shared test base, and the test classes should keep only what is specific to them.

NavigationFragTest has its own private static started(Class) helper. It takes nextStarted() and asserts the component class name, the same way PassengerFragTest's copy does. In tapEntries it scrolls the RecyclerView to each position, waits until findViewHolderForAdapterPosition returns a holder, and clicks its itemView. The drawer test casts the usernameTv view to TextView to read its text. ServerCase already has a row(list, index) helper that SubWayFragTest's pickPlace used, so row-tapping is already shared, and started belongs beside it.

I am moving started and text(view, id) into ServerCase and giving it the assertEquals and TextView imports they need. Every frag test then calls the same versions. In NavigationFragTest the private started goes away, tapEntries calls row(list, i).performClick(), the username check becomes text(drawer(act), R.id.usernameTv), and the TextView import goes. I am relying on row doing the scroll-and-wait that tapEntries did inline; I need to check this, or the drawer taps could hit rows that are not laid out yet. I am not making this a subclass of a ride base the way SubWayFragTest is, because the drawer test has nothing to do with an activity being booked.

The test should still check that the item count equals the number of screens given. It should check that each tap opens the expected activity in order, that the username reads 小明, and that the drawer is unlocked. If the helpers behave the same, every assertion keeps its meaning.